Error captures sent from scripts through sendClientErrorCapture arrive filed under the wrong error type. The source the script names is ignored, and only part of the message makes it into the description. Each capture should be reported under its source, with the message and the stack trace together, so errors can be grouped and diagnosed.

Today ErrorReporter.sendClientErrorCapture builds a ReportErrorAction from errorMessage, stackTrace, severity and the reporter itself, and drops the source argument. The posted error_type therefore isn't the script's source. The message and the stack trace are also fed into parameters that probably mean something else, so the description comes out wrong. The simplest fix that matches the action's constructor is to pass source as the type. Message and stack trace then go in joined by a newline as one description. I keep the severity unchanged. I'd rather not add a new field to the payload, because the backend probably only reads error_type and error_description.

The test should post through a local server answering /errors. It calls sendClientErrorCapture with the source "HYPRPlacementController", the message "boom", the trace "at load()" and severity 2. It then checks that error_type equals the source, that error_description is "boom\nat load()", and that error_severity is 2. The send launches a coroutine, so the test has to poll the posted body with a timeout and not read it straight away.